The JSON-style object and array values that CameraInfo builds (formatIds, rangeOf, listOf) use a diagnostics record/writer pair from a package of their own. Other components such as the workflow contract loader, the photo preview renderer and the photo pipeline each import same-named classes from different packages. Values built in one place cannot be handed to another without conversion. All of them should share one object type and one array type.

Right now formatIds and listOf return an app.diagnostics DiagnosticsWriter, and rangeOf builds an app.diagnostics DiagnosticsRecord holding "minimum" and "maximum" entries. WorkflowContract, PhotoPreviewRenderer and PhotoPipeline are doing the same kind of work with DiagnosticsRecord, DiagnosticsWriter and a node or element type. They import those from analytics, app.json and json. The names match but the types do not, so passing a CameraInfo result into anything expecting the parser's output fails at compile time or at an instanceof check. I'm pointing every one of them at the single shared pair: I1.t_2 for objects and I1.p_2 for arrays, with I1.q_2 as the common node type. Those names are unclear, but they are what the parser and the other callers are moving to. I prefer this to adding converters between the parallel copies, because converters would keep the duplication alive and need a copy step at every boundary.

The method bodies stay as they are apart from the type names inside them. This relies on the shared types offering the same put and add methods, which I should confirm. formatIds keeps its LinkedHashSet dedup, so the first-seen order is unchanged. The callers of these three helpers need their declared types updated, and the old diagnostics classes may end up unused. A test should check three things: formatIds on {1, 2, 1} with prefix "m" gives ["m1", "m2"] as the shared array type; rangeOf yields the shared object type with both keys; and listOf keeps the input order.